The delivery slip screen, like several neighbouring fragments, calls the fragment manager and action bar through short names such as p(), o(), g(), h() and e1(). It is unclear what these are, and they are not the public AndroidX methods. It also imports PreferenceStore from a package that does not match where the class is used elsewhere. The screen should build against the real AndroidX and preferences APIs and read clearly. Opening "create delivery slip", the toolbar up arrow and the back key should behave as intended.

Right now DeliverySlipFragment opens CreateDeliverySlipFragment with a chain of p(), o(R.id.container, fragment), g(null) and h() on the support fragment manager. It turns on the up arrow with o(true) on the support action bar, in two places. The navigation click and the back-key listener both call e1() on getFragmentManager(). The names are unclear, and the usage suggests the intent: start a transaction, replace the container, add to the back stack, commit. For the up arrow, show home as up. For back, pop the back stack. So I will write those calls as beginTransaction, replace, addToBackStack(null), commit, setDisplayHomeAsUpEnabled(true) and popBackStack. The import also points at preference.PreferenceStore. Probably the class lives under preferences, which is the package the other fragments are moving to, but that package still needs a check.

I am keeping plain commit() and not switching to commitAllowingStateLoss. The click handler already debounces through lastClickTime and SystemClock.elapsedRealtime(), so a double tap should not stack two transactions. I am also leaving the deprecated getFragmentManager() in place. Changing it to getParentFragmentManager() is a separate behaviour question, and the sibling fragments keep it too. The back handler only acts on ACTION_UP, so one physical press pops once, and that stays as it is.

The same renames are needed in CreateAppointmentFragment, AppointmentsFragment, PartnerNetworkDetailFragment and probably other screens, so the project compiles as a whole. Tests should check three things. Tapping create adds exactly one back-stack entry and shows CreateDeliverySlipFragment. The up arrow is visible. Both the navigation icon and a single BACK key release pop exactly one entry.